The video page shows the details header, then related videos and the playlist, but no comments. The comments panel already exists in code, yet it is built around the player's state and a generic sort type, so the page has no natural way to feed it. Viewers also have no visible way to choose how comments are ordered. I want the panel placed under the details header, driven by its own comments state and comment sort order, with a "Sort by" control whose dropdown sets the order. Comments are a core part of watching a video.

Today MediaPreview takes a PlayerState and a SortOrder along with a long run of item callbacks. It hands the list to CommentsList, localizes its fallback strings through Companion.localize, and reads the open-button label and dialog header from ComposableSingletons. The text dialog builds its confirm, dismiss and body slots through ContentLambdas.create. The onSortSelected callback is already in the signature, but nothing in this file lets a viewer choose an order, and the parameter types tie the panel to the player rather than to the comments themselves. That mismatch is why the panel cannot simply be dropped into the video page's column.

My plan is to retype the entry point to take CommentsState and CommentSort, and to make the list delegate to CommentsComponents.CommentsContent. The call passes the same arguments and the same computed changed-flag word as before. That call needs the composer cast to il0, a type whose meaning is unclear but which the target signature expects. The localized strings move to Localization.translate, the composition locals are typed as CompositionLocal, and the dialog slots are built with ComposableLambdas.composableLambda and typed rh0. The shared label and header come from CommentsComposableSingletons so the comments panel owns its own singletons. Since the restart path re-invokes MediaPreview with the stored arguments, the restart class has to carry the new types too. I rewrite it with CommentsState and CommentSort, and it passes flags | 1 back in. On the page side, the claim content calls a new comments helper right after the profile header. The column's doc comment now lists comments between the header and the tabs.

For ordering, I add a separate composable that draws a full-width row: a "Sort by" label, an 8-unit spacer, and a boxed button. The button opens a dropdown. I keep it apart from MediaPreview rather than folding it into that function's already dense flag arithmetic, so it has only two parameters to track. A changed slot is computed only when the caller left it at zero. The sort is compared by its ordinal, so equal enum values count as unchanged. The callback gets its own slot, and the body is skipped when both slots report no change.

The expanded flag is remembered once, starting false. The open and dismiss toggles are cached with no key because they capture only that holder, which never changes identity. The button content is rebuilt on each pass with the current selection, so a newly chosen order shows on the button even though the cached open callback stays the same. The menu content receives both onSortSelected and the expanded holder, so picking an entry can collapse the menu. The recompose scope stores the selection, the callback and the original changed value.

One detail needs a look. MediaPreview now translates through Localization.translate, while the sort label uses Translations.translate and also reads TranslationsKt.LocalTranslations into a local it never uses. Both should probably go through the same helper, so the "Sort by" label follows the same language setting as the rest of the panel.

Tests should pin down the following. The panel appears under the details header on the video page. The "Sort by" label is present and the dropdown starts closed. Tapping the button opens it, and dismissing it closes it. Choosing an order calls onSortSelected with that order, and the button then shows the new order. A forced recomposition of MediaPreview reproduces the same panel with the same arguments.